Upgrade audits fail for application classes that extend a platform managed class or hold a platform type, even though the platform classes are listed in the knownClasses.ast shipped inside upgrade.jar. Separately, a class in a package named "classes" is reported under a mangled name. Both should pass cleanly with correct dotted names.

ClassEntry.getJavaName turns '/' into '.' first and only then strips ".class". For "app/classes/Mapper" that yields "app.classes.Mapper" and then the ".class" inside ".classes" is removed, which mangles the name. Stripping the suffix first and converting slashes afterwards fixes it, and entry names that end in ".class" still come out the same. The other problem is that the audit probably does not take the platform classes named in the shipped knownClasses.ast into account on both the current and the replacement side, so a subclass of PartitionMapper with a ClassPath field is not resolved as expected. Making both sides load those classes also changes the "classes processed" total, so ReportIT has to expect 6 plus twice the number of "class=" lines in target/classes/knownClasses.ast, not a fixed 6.

The new test builds app/classes/Mapper in two jars, with serialVersionUID 1 and 2 and an extra field in the replacement. It should pin down a zero exit and an upgrade file ending in "class=app.classes.Mapper,1,2", which checks both the platform resolution and the dotted name at once.